Expand tables go wrong in two cases. Expand-TXT files are decoded with the platform's default charset, so accented characters can come out differently from machine to machine. And with -jitload, a twin-mode tab never gets the expand table for its file type, so triggers like "sysout" in a Java tab do not expand. Both should work the same everywhere, with no special setup.

The expand routine calls loadLazyEntry with tableKey_or_name before it strips the "TWINMODE-" prefix. The strip happens only later, inside the branch for a typed space. In jit-load mode a twin tab therefore asks for a table under the prefixed key, which probably matches no file, so only ALL gets loaded. The space branch then finds no rule under the stripped name and falls back to ALL. I will strip the 9-character prefix once, right after the empty-document check, before loadLazyEntry. That way the lazy load, the space lookup and every other character branch all use the plain type key. Stripping it inside loadLazyEntry as well would only duplicate the logic.

Reading the table text, new String(bytes) depends on the platform default charset. I will decode with Charset.forName(charset). I still need to confirm that charset is set where it is used and holds the intended name, probably ISO-8859-1 to match the TXT reads in FileAction. A test should open a Java file with jitLoad on, reload the tables, turn on twin mode, type "sysout " and check that it expands. It must then reset jitLoad.